Today the add-label formatting in DateFormatter ("add to today/tomorrow/yesterday" or a short date) only accepts a BaseActivity. Callers that have a plain Context, such as other screens, views or non-activity code, cannot build these labels. The helper should work from any Android context.

Right now formatAddLabel takes a BaseActivity, but it only reads activity.resources to look up strings. For the integer-positive branch and for the plain branch, it checks today, then tomorrow, then yesterday, and otherwise falls back to a localized short date. None of that needs anything specific to BaseActivity. Tying the signature to BaseActivity forces callers to have one, and it pulls the presentation-layer import into a formatter class. So I widen the parameter to Context and drop the BaseActivity import.

I'm keeping the parameter name as activity so the body stays unchanged. Renaming it is optional. A BaseActivity is a Context, so existing call sites should still compile. Context probably already has an import in this file, but I need to check that. The output has to stay the same for today, tomorrow, yesterday and other days, with a null or non-positive integer and with a positive one. A test should call formatAddLabel with a plain application Context and assert that each label matches what the BaseActivity caller gets.